LegalRequest is being moved to Kotlin's generated parcel support, and CounterPartHistoryRequest's hand-written parcel reader still rebuilds its legal part through a CREATOR it can no longer reference from Kotlin. It should keep compiling and keep reading the same parcel layout.

CounterPartHistoryRequest's parcel constructor reads fields in a fixed order. For each nested request it reads a presence int, and if that int is non-zero it rebuilds the object inline through that type's CREATOR. LegalRequest is probably becoming a @Parcelize class. Its CREATOR is then generated, and Kotlin code cannot refer to it as LegalRequest.CREATOR, so this call stops compiling. Switching to readParcelable would look simpler, but it expects a class name in the stream, and the writer probably writes the body inline after the flag. That would break the layout and push every later read, PersonRequest included, out of step. Getting the creator through kotlinx.parcelize's parcelableCreator<LegalRequest>() keeps the inline read exactly as it is.

The other nested types still expose their own CREATOR, so I leave them alone. I still need to check that the matching writeToParcel is unchanged. A test should round-trip the request twice: once with legal set to null and once with it set. In both cases the PersonRequest after it should come back equal, which proves the stream stays aligned.